SessionSettingsDialog refers to the alert builder through a `$`-joined name in its import and in showTerminateConfirm, so it likely fails to compile against the ActionBar dialog class. The session-termination confirm should build and show its dialog again, matching the other callers.

showTerminateConfirm creates its builder as `AlertDialog$Builder`, and the file imports that name from org.telegram.ui.ActionBar. In Java source, `$` is a legal identifier character, so this name points to a top-level class literally called AlertDialog$Builder. That class probably does not exist. The builder is a nested class of AlertDialog, and source code reaches a nested class with a dot. The cleanest fix is to import AlertDialog and write AlertDialog.Builder at the declaration and the constructor call. Importing the nested class directly would also work, but it would break the pattern the other callers are moving to.

The rest of the method stays the same. It still builds the items array from LocaleStrings.getString(2131751283, null) and takes getContext() as the only constructor argument. Other files make the same import change and also rename field accesses such as a_2 to dialog and AlertDialogBase to AlertDialog. The later part of this method may use builder fields or the dialog type, so it still needs a check for those names. A test should confirm the class compiles and that the terminate confirmation opens with its single item.